The downloader reports failures as bare numbers such as 12003, 12011, 12101 and 120012, written inline wherever an error is set. The open path and the player error handler both do this. A reader cannot tell what a code means without looking it up elsewhere, and two spots that share a number may mean different things. The same code is also easy to mistype in one place. I want every error the downloader sets or returns to use the project's named download error codes, with exactly the same numeric values callers receive today, so behaviour stays identical and the meaning is clear.

Right now the downloader sets `mError` and the local `errorCode` from integer literals. Initialization failures in `mNexALFactory.init` and `mNexPlayer.init` set 12003, as does the branch where the player isn't ready before open. A failed `mNexPlayer.open` sets 12011. The error handler starts from a default of 12011. It then switches on `nexErrorCode.getCategory()`, assigning 12004, 12010, 120012, 12101, 120015, 12003, 120011, 120014 or 120013, and falls back to 12101 for unknown categories or a null code. None of these numbers say what they mean.

The aim is purely readability and consistency, not a behaviour change. So every replacement has to evaluate to the same int as the literal it replaces. I plan to use the named codes on `DownloadError`. Before relying on them, I need to check each constant's value against the literal, especially the six-digit ones like 120012 and 120015, where a transposed digit would go unnoticed.

The same literal sometimes means different things depending on context, and I want the names to reflect that rather than collapse everything onto one constant. 12003 in the init paths is a native initialization failure, so it becomes `INITIALIZATION_ERROR_NATIVE`. 12003 in the API category of the error handler reads better as `NEXSTREAM_ERROR_API`. Likewise 12011 after a failed open is `ERROR_OPEN_SRC_DOWNLOAD_FAIL`, while the handler's default 12011 is `STREAMING_ERROR_DOWNLOAD_FAILED`. Both pairs must still share a numeric value, which is another thing to verify in the constants. The INTERNAL and BASE categories both map to 120012 and can share `NEXSTREAM_ERROR_INTERNAL`. PROTOCOL (non-network), CONTENT_ERROR, the default branch and the null case all use 12101, which becomes `UNKNOWN_PLAYER_ERROR`.

A subtle spot is the sub-code derivation. For CODEC_DECODING_ERROR in GENERAL, and for HAS_NO_EFFECT and INVALID_PARAMETER in API, the code does `Integer.parseInt(errorCode + "" + 1)`, appending a digit to the decimal text. That keeps working as long as the constants are plain ints. If any were a different type, such as an enum or a long, the string concatenation would change or break. I'll confirm they are int before switching. The CONTENT_ERROR branch overrides 12101 with 120011 for INVALID_MEDIA, and that ordering stays intact. The PROTOCOL branch's empty if for ERROR_NETWORK_PROTOCOL still relies on the default set at the top, and DOWNLOADER still leaves the default untouched.

Beyond the constants, the comments near the handler still mention 12011 and show 12010 becoming 120101. They stay accurate numerically, so I can leave them, though they now sit beside names rather than numbers. Callers that compare returned codes against literals elsewhere in the project would probably benefit from the same treatment, but that is outside this file and needs a separate look.

For tests, I'd pin down the numeric output, not the names. One test per category should check that the handler yields the same int as before: GENERAL, API, CONTENT_ERROR with and without INVALID_MEDIA, PROTOCOL with and without the network code, DOWNLOADER, a null code and an unmatched category. The appended-digit cases should be included so 120101-style values are checked. Tests should also confirm that forced init and open failures return the same codes as before.